Every network callback's onCompleted in the presenters calls yr1.a(this), and neither the class nor the method name says what it does. Anyone reading or maintaining the login and device code has to dig to understand it. It should have a clear, descriptive name, with behaviour unchanged.

In LoginPresenter, the anonymous CallBack objects for login, phoneCode and userPushRegister all end in onCompleted with yr1.a(this). The same call appears in LoginTmpPresenter, RegisterPresenter, LoginInfoPresenter and DeviceListPresenter. A comment in LoginInfoPresenter notes that onCompleted runs on every call, after success or failure. That suggests the helper probably releases or cleans up the finished callback, but the names yr1 and a are unclear and hide this. I plan to rename the class and the method so each call site reads as releasing the callback. The argument stays the same, this, and so does the place the call is made.

I could move the call into a shared CallBack base so presenters no longer repeat it. That would change the HTTP callback contract and its timing for every user of CallBack, so I keep this a pure rename. Every importer of yr1 has to change together, including files beyond these presenters. DeviceListPresenter's import of ka stays as is. The build itself checks that no caller is missed. A test should confirm that onCompleted still hands the same callback instance to the helper.